On the friends list, when loading the next page fails (for example because the network drops), the list gets stuck. The page counter has already moved on, so the next pull-up asks for the page after the one that never arrived. Those rows are skipped for good. The load-more indicator also never finishes as a failure. A failed load-more should end cleanly, and the next pull-up should ask for the same page again, so the user sees every friend.

Right now FriendFragment's showLoadFailMsg is empty. A load-more has already bumped pageNo before it calls index(). When the request fails, nothing undoes that bump and smartRefreshLayout is never told the load ended. The next load-more then asks for pageNo 3 instead of 2. The fix goes in the failure callback: when it isn't a refresh, decrement pageNo, then call finishLoadMore(false) so the layout leaves its loading state. I'm keeping the rollback inside the failure path rather than moving the increment to after a successful response. I haven't checked every caller that bumps pageNo, so a local undo is the smaller change. The early return in index() when there's no signed-in user is a silent failure too, so it should go through showLoadFailMsg(null) as well. MyDrawFragment has the same empty callback and gets the same treatment. While I'm in newDatas, an empty page on a refresh should clear listBeans instead of leaving stale rows.

The test signs in, invites 12 friends and opens the resting tab, which shows 10 rows. It stops the backend and triggers load-more. It waits until pageNo reads back 1 through reflection. Then it restarts the backend, loads more, and expects 12 rows. It also checks that the recorded invite/myFriend request at index 2 carried pageNo 2, which pins down that the retry asks for the missing page, not the one after it.